Derived attributes that have no stored value, such as a B-spline curve's upper_index_on_control_points and control_points, throw an SdaiException built from the bare number 500. The same literal is repeated across many entity classes. Readers cannot tell what the error means, and a typo in one place would go unnoticed. These throws should use the library's named error code for "function not available", with the same behaviour as today.

In CB_spline_curve, the test, get and context-based get methods for the derived attributes upper_index_on_control_points and control_points all throw new SdaiException(500). The same pattern shows up in other entity classes for derived attributes such as id, name and dim. These methods are deliberately unsupported because the value is derived and not stored, so the exception is correct. The problem is only that a magic number hides the intent. SdaiException already has a named constant, FN_NAVL, for a function that is not available, so I refer to that instead of adding a new constant or a helper that builds the exception.

I believe FN_NAVL equals 500, so callers that check the error code numerically see no difference. I should still confirm its value in SdaiException before making the edit. I need to replace every occurrence across the affected classes, not just this file, and a search for "SdaiException(500)" will catch any I miss. A test should call one of these derived accessors and assert that the thrown exception's code equals SdaiException.FN_NAVL.